The photo-preview binding receives its back button, more button, photo view and title text in the constructor but never stores them. Callers have no way to reach those views from the binding. Expose all four as public, non-reassignable fields with the layout-derived names callers expect.

Right now PhotoPreviewBinding's constructor takes cancelImage, deleteImage, mainImage and pictureText and only hands the component, root and field count to ViewDataBinding. The four views are dropped. Any code that expects to read the back arrow, overflow button, PhotoView or caption through the binding has nothing to read. Several sibling bindings have the same gap, and they are being fixed the same way, so I'm following that pattern here.

I'll add public final fields avatarBack, avatarMore, avatarPhoto and avatarTitle and assign them in constructor order. The names follow what the layout ids probably are, not the parameter names, because that is how the subclass and callers will refer to them. Final matches the generated-binding convention. The main risk is mapping the wrong view to a field. The types separate two of them, but cancelImage and deleteImage are both ImageView, so a swap would still compile. A test should construct the binding and check that each field holds exactly the view passed in the matching position. The subclass implementation still needs a look to confirm it passes views in this parameter order.